Key repeat is hard-wired to the delete and space keys and ignores the isRepeatable setting in the keyboard xml. A layout author should be able to mark any key as repeating, and only those keys should repeat. Touch hit-testing for edge keys must behave exactly as it does today.

Right now ItemAttributes reads attribute index 2 as an int into checkable and uses it as edge flags. It reads the same index into iconGravity as well. Meanwhile repeatable is computed as gravity == -5 || gravity == 32, where gravity holds the key code. The boolean at index 1 is never read. So the layout's isRepeatable has no effect. My plan is to read index 1 as a boolean into checkable and derive repeatable from it. That frees checkable from its edge-flag role. findKeyIndex in MainKeyboard then has to take bits 1 and 2 from iconGravity instead. Since iconGravity holds the same int from index 2, hit-testing is unchanged. I reuse the existing fields rather than adding a new one, because iconGravity already carries the value.

One risk is a layout that doesn't mark delete or space as repeatable: those keys would stop repeating, so I need to check the keyboard xml. Any other code that uses checkable as an int will no longer compile and needs a look. A test should pin down three things. A key with isRepeatable true repeats, whatever its code. A key without it doesn't repeat. An edge key with bit 1 still catches x left of it, and one with bit 2 catches x right of it.